On the social profile screen, the career cell for users with no workouts (no career level value, or a value of 0.0) should work from its own copy of the career levels. It should not share, or be able to change, the list the screen keeps. The same care applies to the group leaderboard.

Today, in both places where the profile is built, a user whose career level value is null or 0.0 gets a SocialProfileCareerNoWorkoutsCell. That cell receives `careerLevelsList` itself, the same list instance the screen holds. Probably the cell expects a mutable list and adjusts it for display. Or the source list is now typed as a read-only List and no longer fits. Either way, handing over the shared instance is wrong. It either fails to compile or lets the cell's changes leak back into shared state.

I'll pass `careerLevelsList.toMutableList()` at both call sites. That gives the cell a fresh copy and leaves the original alone. Widening the shared list's type would be the other option, but it would spread mutability further. SocialProfileCareerCell keeps the original list, since it only reads it. The group leaderboard needs the same treatment with `?.toMutableList()`, which keeps a null leaderboard null. A test should check that building a no-workouts cell leaves `careerLevelsList` unchanged.